The generated protobuf message classes in build.buf.gen.android.bundle, Optimizations among them, do not compile against the standard protobuf-javalite runtime. They import helper builders from stray packages such as proto, protos, builders and app. They also refer to protobuf types and methods by short, unclear names like n_2, s_2, r3_2, g() and b(), which the real library does not provide. I want these classes to use the public protobuf-lite API and a single consistent package for the companion builder classes, so the bundle module builds and stays maintainable.

In Optimizations, the six merge methods each handle one nested message field: splitsConfig_, uncompressNativeLibraries_, uncompressDexFiles_, standaloneConfig_, resourceOptimizations_ and storeArchive_. Each one null-checks the incoming value. If the current field is non-null and not the default instance, it creates a builder of type r3_2 from the current value, calls g(value) on it, casts the result of b() back to the message type, and stores it. Otherwise it stores value directly. The parseFrom overloads take n_2 and s_2 parameters, and OptimizationsBuilder is imported from a package named just proto.

None of those short names exist in com.google.protobuf as published, so the file fails to resolve. By position and use, n_2 is the byte-string overload of parseFrom and s_2 is the coded-input-stream overload. That matches the pairing GeneratedMessageLite.parseFrom already offers. The r3_2 builder with g and b acts as the usual merge-then-build sequence. The other message classes in this package have the same problem: SdkVersion, BuildStamp, BuildStampFile, NativeDirectoryTargeting and LocalDeploymentRuntimeEnabledSdkConfig. Some of them also implement l5_2 where MessageLiteOrBuilder is meant.

For the fix, I keep the merge logic exactly as it is and only swap in real API names. The builder becomes GeneratedMessageLite.Builder, g becomes mergeFrom, and b becomes buildPartial. n_2 becomes ByteString and s_2 becomes CodedInputStream. I choose buildPartial over build on purpose. Merge helpers in lite generated code must not throw on missing required fields, and the existing code already casts an unchecked result, so buildPartial keeps that contract.

I could rewrite each merge as a typed SplitsConfig.Builder call, but that assumes every nested class exposes a typed builder with matching generics. The raw GeneratedMessageLite.Builder keeps the cast-based shape the rest of the package uses. The companion builder import moves to app.bundle.proto, which is the package the sibling files are standardising on. I also need to check that OptimizationsBuilder actually lives in app.bundle.proto.

Edge cases stay as they are. A null value still throws through value.getClass() before anything else happens. A null or default current field is replaced outright, not merged. Only a populated field goes through the builder. I am not touching the bitField bookkeeping or the parse paths that take byte arrays, ByteBuffer and InputStream. The unused n_2, r3_2 and s_2 imports come out. Any other file in the package that still references these names, the Builder companions or a MethodToInvoke switch, needs a look before the module compiles cleanly.

A test should build an Optimizations with, say, a populated SplitsConfig, merge a second SplitsConfig into it, and check that fields from both survive under normal proto merge rules. A second case should check that merging into an unset field simply takes the new value. A round-trip test should serialize the message, read it back through parseFrom(ByteString) and parseFrom(CodedInputStream), and confirm the result equals the original. Running the whole package through compilation is the first check that every short name is gone.